Marking a fetched file as needing an update changes every stored row that shares its URL, not just the one for that file. Rows for other files saved under the same URL get flagged, and may get a bogus version. Only the fetched file's row should change, and its stored version should be kept.

Right now `upDate` matches rows on `url = ?` with only `message.getPath()`. So every row with that url gets the new `needupdate` value. It writes `version` only when `getKey()` is non-null. The three callers that flag a freshly fetched file pass only path and needupdate, so they never touch the version. The real fault is the match: a url alone does not pick out one file. I'll match on both url and key, and the callers have to set the key. In `WebViewFragment` and `WebViewActivity` that is `name`, and in `MineH5Fragment` it is `js`.

Once callers set a key, the key-null test would write whatever version the message holds. That is probably an unset default, so it would overwrite the real one. So the condition for writing version becomes `getVersion() > 0`. A null key in the selection args probably throws, and the existing catch makes that silent. Zero matches stay silent too. A test should put in two rows with the same url and different keys, update one, and check that only that row changes and its version stays the same.